When the app starts, a cached key saved in an earlier year, such as last December, is still treated as current and is not fetched again. Only a key saved in the current month should be kept. Older ones should be replaced at startup.

At startup, the code parses recordTime and reduces it to a bare month number, fetchMon, as calendar MONTH plus one. It compares that with the current month, nowMon. It keeps decryKey only if the length is 34 and fetchMon >= nowMon. Because the year is dropped, a record from last December gives 12, which is greater than or equal to any month this year. So the stale key is accepted and no refresh thread starts. I want both values to be a single month count that includes the year: YEAR * 12 + MONTH + 1 on each side. The existing >= test then works across year boundaries with no other edits. I could instead compare years and months separately, or compare whole dates. But the single ordinal keeps the one-line condition as it is. What fetchMon holds when parsing fails still needs a look.

A test should write a timestamp from last December into the stored preference and rerun onCreate. It should then wait until the key differs from the old one and check that the new key is 34 characters long. The test needs a java.util.Calendar import to compute last year.